The data-binding class for the refuse-reason screen does not build against the current MVVM library and view model. It refers to a list item type, a recycler-view helper, click and image-selection adapters and a view-model field (`back`) under names that either do not resolve or are unclear, and one adapter it calls is not imported. The screen's title back button, the "other reason" toggle, the refuse button, the reason list and the selected-icon state should bind as before. The same breakage appears in several sibling binding classes, so the fix should follow one consistent convention.

Today this binding does its work in two places. `onFieldChange` routes field 0 to `onChangeViewModelObservableList`, casting the object to an `ObservableList` of `me.goldze.mvvmhabit.base.g`. `executeBindings` reads `viewModel.back`, `otherSelecteClick` and `refuseOrderClick`. Under mask 0x60 it wires those to `this.back`, `this.refuseView` and `this.selectOtherLayout` through `ClickBindingAdapter.onClickCommand`. It calls `TextViewBindingAdapter.setTextWatcher` on `reasonEdit`, sets the `selectedGroup` layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, and under mask 0x70 calls `ImageBindingAdapter.setSelected` on `selectedIcon`. The meaning of names like `g` and `b` is unclear. `ClickBindingAdapter` and `ImageBindingAdapter` do not match how the library groups its binding adapters, and `TextViewBindingAdapter` has no import. So the file will not compile as it stands.

I want every reference to point at a real class. The list element becomes `me.goldze.mvvmhabit.base.ItemViewModel` in both the cast and the handler signature. The layout-manager call goes to `recyclerview.RecyclerViewAdapter.setLayoutManager`. The click bindings go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, with the same `false` last argument as before. The selected state goes to `binding.viewadapter.image.ViewAdapter.setSelected`. The command field read from the view model becomes `backCommand`, which I probably need to confirm on `SelectRefuseReasonViewModel` before relying on it.

The code itself suggests another route: add small local classes named `ClickBindingAdapter` and `ImageBindingAdapter` that forward to the library. I'd rather not. It adds a layer that only exists to keep unclear names alive, and every sibling binding would need the same shim. Calling the library's adapters directly keeps behaviour tied to one implementation. One wrinkle is that two library classes share the simple name `ViewAdapter`. I'll import the `view` package's one, since it is used three times, and fully qualify the `image` one at its single call site so the two cannot collide. `TextViewBindingAdapter` gets an androidx import.

Edge cases are mostly about not disturbing what already works. Generic arguments are erased, so switching the list element type changes nothing at runtime; the `BR._all` check and the 0x1 dirty bit in the list handler stay as they are. The masks 0x60, 0x61, 0x64 and 0x70 and the order of adapter calls stay the same. When the view model is null, `viewModelBack` remains null and `onClickCommand` receives null, exactly as it does now. The layout manager is still `LayoutManagers.linear(1, false)`, vertical and not reversed.

Other bindings need the same treatment, and several visibly do. In the invitation detail chart binding, `recyclerview.a` becomes `DataBindingRecyclerViewAdapter` and its image calls become `image.ViewAdapter.setSelected`. The server evaluate binding swaps `androidx.databinding.x` for `ObservableList`. The proxy evaluate binding moves from `BR.VARIABLE_VIEW_MODEL` to `BR.viewModel`. Each of these also reads `backCommand` and imports the two adapters. Any view model still exposing `back` rather than `backCommand` still needs a look, or its binding will fail to compile.

A test should set a view model on this binding, execute pending bindings, and check the wiring. Clicking `back` should run `backCommand`; clicking the refuse view and the other-reason layout should run their commands. `selectedIcon.isSelected()` should follow the `otherSelected` field. `selectedGroup` should carry a vertical, non-reversed linear layout manager. Typing in `reasonEdit` should reach the other-reason listener. Replacing the observable list should mark the list's dirty bit so the list rebinds.